The response adapters wrap every `Adapters.StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` `fromJson` call in an explicit `(String)` or `(Boolean)` cast. These casts add noise and hide the real types. The adapters should rely on the typed results directly and keep their behaviour unchanged.

In `UserAdapter2`, each field read does something like `id2 = (String) Adapters.StringAdapter.fromJson(reader, ctx)` and `isDisabled2 = (Boolean) Adapters.BooleanAdapter.fromJson(...)`, then copies the value into `id`, `displayName` or `isDisabled`. The casts only make sense if `fromJson` returns a raw or `Object` type. The premise here is that these shared adapters' `fromJson` already returns `String` and `Boolean`. I still need to confirm that, since the casts only compile away cleanly if it holds. With the declared return types, the casts are redundant and can simply go. The reads, the `continue` flow and the null handling stay as they are, so a JSON null still leaves a required field unset and triggers the missing-field path.

The same pattern appears across many adapters, including `LabelFlagAdapter`, `CheckoutActionAdapter`, `ActionDecoder` and `Owner2Adapter`. I'll clean up all of those together so the code base stays consistent. I'll keep the other casts, such as `(Action10) o`, because those come from generic object adapters.

The project should compile without unchecked warnings. The existing parsing tests should pass unchanged, especially the ones for missing fields and null booleans.